Several Robolectric test classes each carry their own copy of the same small helpers. One clicks a view once AppUtils' double-click guard has passed. One sleeps. One checks an intent's target class and starts that activity. The wait past the guard is also written in different ways. Some tests sleep for MIN_CLICK_DELAY_TIME plus a margin, one hard-codes 550 ms, and another hard-codes 600 ms. These copies drift apart and hide what each wait is for. All tests should share one definition of these steps, and the guard wait should come from the app's own constant.

In this work-tab test class, the private helper click sleeps for AppUtils.MIN_CLICK_DELAY_TIME + 20 ms, calls performClick, idles with TestApp.waitFor(() -> true), and returns the next started activity from the shadow. There is also a private sleep that wraps Thread.sleep and turns an interrupt into an AssertionError. A private start asserts the intent's component class and builds the activity with Robolectric. Two grid item clicks call sleep(AppUtils.MIN_CLICK_DELAY_TIME + 20) directly before performItemClick. UnionTest has the same click, sleep and start, word for word. ContactsTest has its own start. AccountTest sleeps a literal 550 ms. WebBridgeTest has pastDoubleClickGuard, which sleeps a literal 600 ms. The literals no longer follow the constant, so a change to the guard would quietly break those tests.

I am moving these helpers into TestApp, since it already holds the shared steps such as login and waitFor. It gets public static click, start and sleep, and a new passClickGuard that sleeps MIN_CLICK_DELAY_TIME + 20. click then calls passClickGuard. Giving the wait a name matters more than just sharing sleep. The bare sleep call repeated the constant arithmetic at every call site. The name says why we wait, and the margin lives in one place. I keep sleep public because UnionTest still imports it.

Here I delete the three private helpers and statically import click, passClickGuard and start from TestApp. The two item-click sites call passClickGuard instead of the raw sleep. The test logic stays the same. In UnionTest, gridClick and clickForResult switch to passClickGuard. AccountTest's click and WebBridgeTest's four guard calls use TestApp.passClickGuard. ContactsTest imports start. TestApp needs imports for View and assertEquals. Imports of Robolectric, View or assertEquals in the test classes may no longer be used, which is worth a look but does no harm.

One edge case is timing. AccountTest and WebBridgeTest used fixed sleeps of 550 and 600 ms. The new wait is the constant plus 20. WebBridgeTest's old comment said the guard is 500 ms, and if that is right the waits get slightly shorter but still clear the guard. No new test is needed. The existing suites pass only if every click still gets through the guard, and that pins the behaviour down.